State transitions in the UI code are still driven by bare numbers. Engine.sourceManager is called with 0, GCanvas.setST receives (byte) 17 or (byte) 2, and Engine.toNextStatus receives (byte) 3 or (byte) 9. A reader has to look elsewhere to learn which screen or transition each number means, and a typo would jump silently to the wrong state. The splash logic and the rank and gift return paths should say what they do by name. They should behave exactly as they do now.

Today draw_SP starts resource loading on the first frame by calling Engine.sourceManager(0). Once loading has completed and enough frames have passed (at least 10 here, 30 in the sibling method), it moves to state 17 when canGetGift is set and to state 2 otherwise. The comment even has to spell out that 17 is the daily gift screen and 2 is the menu. selectRank_left returns with toNextStatus((byte) 3), and the gift-saving path calls toNextStatus((byte) 9) after Record.writeDB, just before playing sound 28. These numbers only make sense if you already know the tables in GCanvas and Engine.

I want each literal replaced with a named constant that holds the same value. For screen states I'll use GCanvas.ST_PERDAY and GCanvas.ST_MENU, which match the ST_ names GameActivity already switches on. For transitions I'll use Engine.TO_FIRST, TO_MENU and TO_GIFTBACK. Naming them at the call sites is better than wrapping each transition in a helper, because the calls stay as they are and nothing about when they fire changes. With names in the code, the comment no longer needs to list the numbers.

This is part of a wider cleanup. GameActivity has the same toNextStatus((byte) 3) and (byte) 10 literals, and Rank and GCanvas repeat 533 and 320 where SCREEN_WIDTH and SCREEN_HEIGHT belong, so those get the same treatment. The main risk is assigning a constant the wrong value, so I still need to check that each one equals the literal it replaces. A regression test should confirm the splash still goes to the per-day screen or the menu depending on canGetGift, and that the rank-select back and gift-confirm paths land in the same states as before.